The generate-success dialog, shown when a production finishes generating, no longer builds against the current project. Several things it relies on have moved or changed shape: the network checker's package, how the signed-in user's info is read, the player control's pause call, the share adapter's item setter, the image placeholder option and the opus-type name lookup. The dialog should compile again and behave as before. It should pause playback when stopped, show the cover with its placeholder, list the same share items, and build share titles and images with the same fallbacks.

The dialog does several jobs. In onStop it pauses mainPlayer, releases it as the current player and destroys the progress helper. It fills ShareBottomAdapter from buildShareItems. It loads the cover through RequestOptions with a CircleRoundDrawable placeholder. It reports BiData.id_41 with its type set from OpusType. It builds a share link whose title and image come from the user's nickname and picture. Each of these goes through a name or type that no longer matches what the other code exposes. NetworkChecker now lives under a util package, not utils. The user info is a property, userInfo, and not a getUserInfo() call. The options call is written as .a(, which is unclear, when what is meant is the placeholder drawable. The opus-type lookup has to go through OpusType.INSTANCE.

I will fix each call site to match the API as it now stands and leave the logic as it is. setNewInstance probably takes a MutableList, and buildShareItems returns a read-only list, so I pass a copy with toMutableList rather than change the return type. The comment warns that buildShareItems is called a second time for the span count, so both calls must return the same items. A copy keeps the contents equal, and leaving buildShareItems alone avoids any drift between the two call sites. For the pause, the control now exposes pause2. I still need to check that it is the plain pause the dialog wants when it stops, and not a variant with side effects such as releasing the player.

The fallbacks have to stay the same. The title still uses an empty string when userInfo or its nickname is missing. The share image still falls back from the user's picture to coverUrl and then to an empty string. The synthesized URL still defaults to empty. userInfo is still read twice, so it could in principle change between the title and the image, just as before. I am not changing the trace either: id_41 is still a shared object whose type is overwritten on each use, and the map is still built before the share branch runs.

Other screens move the same way, for example the KTV production fragments switching to MyKtvProductionAdapter and to named load-more calls. So I should look for any other callers of getUserInfo, the old NetworkChecker package and OpusType.getOpusTypeName, and update them too. A test should check that the dialog compiles and that stopping it pauses the player. It should check that the share grid's column count matches the adapter's item count. It should also check the share title with and without a logged-in user, and that the share image prefers the user's picture, then the cover URL, then an empty string.